The file chooser dialog can currently be opened in two ways, and every call site in the emulator activity goes through the secondary `show2()` entry point rather than the normal `show()`. This covers import, copy from URI, export, delete, create directory, move, rename and edit. Having two ways to display the same dialog is confusing and makes the chooser harder to maintain. It also risks the two paths drifting apart in behaviour. The goal is a single, standard way to open the file chooser, so that every file operation opens the dialog the same way and behaves the same.

Right now each file-related action in this activity builds a file chooser, sets a `callback`, and opens it with `fileChooser.show2()`. The callbacks are `ImportCallback`, `UriCopyListener`, `ExportCallback`, `DestinationCallback`, `RenameCallback`, `ReadFileListener`, and the inline callbacks for delete and create-directory. Both the `onActivityResult` branches (request codes such as 121202) and the menu item cases use `show2()`. The name says nothing about how it differs from `show()`. That alone is a sign the chooser has two overlapping display paths when it should have one.

I want one display method, and `show()` is the natural name to keep. So the chooser class should be changed so that `show()` does whatever `show2()` does today, and `show2()` goes away. Keeping `show2()` as an alias would leave the ambiguity in place. Renaming everything to something new would churn the API for no gain. In this activity the work is mechanical: every `show2()` call becomes `show()`, and the callback wiring before each call stays as it is.

The main risk is behaviour. If the current `show()` differs from `show2()` in how it lays out the list, handles directories, or fires the callback, callers that relied on either version could change. I still need to read the chooser class and carry the `show2()` behaviour into `show()`. I also need to search the rest of the project for other `show()` or `show2()` callers so none is left pointing at a missing method. A test, or at least a manual check, should confirm that each action still opens the dialog and invokes its callback with the selected path. The cases are import, URI copy, export, delete, create directory, move, rename and edit.